When the selection in the folder screen becomes empty, the delete icon has to disappear. Hiding the done button belongs to the main screen only, not to every activity. The folder fragment should hide it through the main activity so other screens no longer carry that behaviour.

Today `onSelectionChanged` in `FolderFragment` checks `selectedTab`. A value of 1 means the video adapter and anything else means the image adapter. If that adapter's `selectedItems` is non-null and non-empty, it casts the host to `BaseActivity` and calls `showDoneIcon(R.drawable.ic_deleted)`. Otherwise it casts to `BaseActivity` and calls `hideDoneButton`. The comment says any `BaseActivity`, including `SubActivity`, is enough. Since hiding the button is being narrowed to `MainActivity`, those two hide calls need to cast to `MainActivity`. Showing the icon keeps using `BaseActivity`.

I am only changing the cast on the hide path. Switching everything to `MainActivity` would tie the show path to it without reason. The comment has to change with it, because the host now has to be a `MainActivity`. Any other host throws ClassCastException when the selection empties. I still need to check whether `FolderFragment` is ever attached to `SubActivity` or another `BaseActivity`. If it is, that host would now crash. A test should clear the selection on both tabs and confirm the button hides while hosted in `MainActivity`.